Paged list screens such as fans, recommended users, friend picker, group members, topic search, rankings, card and test-money records each hard-code a page size of 20 in their fetch calls. The size should come from one shared place, so that every screen agrees and a future change to it is made once.

In FansActivity, getOnePage resets mPage to 1 and calls mPresenter.getList with a literal 20 as the page size. The same bare 20 appears across many activities and fragments, sometimes twice in one class, once for the first page and once for load-more. GroupInfoActivity even carries a comment warning that its refresh size must match getMorePage. Scattered literals like this can drift apart silently, and a drifted size would probably throw off offset-based paging on the server side. I'll point each call at a named constant, PAGE_SIZE_TWENTY, in the existing Content utility class. That is better than a per-class field, which would keep the duplication. The constant still has to be confirmed or defined there.

The value stays 20, so request parameters do not change. That includes SearchTopicActivity, where mPage is still never assigned and stays 0. The page-increment and rollback behaviour in onFail is also left alone. Each touched class needs the Content import. A check should confirm that every paged request still sends size 20 for both the first page and load-more.